In GoogleLoginActivity, two statements are jammed onto one line with another statement or a closing brace: the onCreate log call with the mIsGooglePermission reset, and the permission flag assignment with its block's brace. This hides the flag's handling during the sign-in flow. Reformat them to one statement per line without changing behavior.

In onCreate, the Log.d call and the reset of mIsGooglePermission to false share a line. Further down, in the branch that configures the GameHelper and calls beginUserInitiatedSignIn, the line setting mIsGooglePermission to true also carries the closing brace of the enclosing block. Both compile and run as intended. But a reader skimming the log line can easily miss the flag reset. The trailing brace also hides where the block ends, so it is unclear which condition the assignment belongs to. I am giving each statement and the brace their own line, indented to match the surrounding code.

This is purely cosmetic. The order of statements stays the same, and so do the values of mIsGooglePermission and the set of calls, so no behavior changes. It fits the same tidy-up pass in nearby classes, where redundant locals and a stray double semicolon are removed. No new test is needed. The existing login flow should behave as it did, and compiling is the real check.